On the teacher comment list screen, a failed or rejected "load more" request skips a page. The next retry asks for the page after the one that failed, so comments are silently missing. Separately, when a refresh returns an empty or missing first page, the no-data status appears but the old comment rows stay in the list, which contradicts the status. Retrying load-more should ask for the same page again, and an empty first page should leave the list empty.

The page field holds the last page requested. The load-more path in b raises it before sending and never lowers it. Two outcomes call finishLoadMore(false): onFailure, and the success callback's branch for a non-success response. Both leave page already advanced, so the next load-more jumps ahead by one and that page of comments is never fetched. The fix is to decrement page in both places, right before finishLoadMore(false), so it returns to its previous value. I considered raising page only after a successful response instead. That would mean reworking how the request is built, and the fix would no longer sit next to the existing failure handling. A decrement on each failure path is the smaller change and matches the comment on the field, which I also update.

The first-page handler works differently. When data is null or getContent() is empty, it sets STATUS_NO_DATA_DEFAULT on statusView but does not touch the adapter. After a refresh, stale rows from earlier therefore sit under a "no data" state. I'll call adapter.setNewData with a fresh empty ArrayList of CommentEntity in that branch. This probably needs an ArrayList import to be checked. The branch still ends with c(true), the same as a filled page, and the inline comment should describe the clearing.

Tests should check two things. After a load-more failure, and separately after a non-success response, page is back to its value from before the attempt, and the next load-more requests that same page. A first page with null data or an empty list leaves the adapter with zero rows and shows the no-data status. I should also confirm that nothing else decrements page on these paths, since a double decrement would undershoot.